Each heart-rate chart screen paints its zone-coloured gradient by calling setPaint on the LineChart with a bare 4 as the paint slot. Nothing at the call site says which of the chart's paints that number picks. The same unexplained 4 shows up in every branch of every heart-rate screen: the session view, the live HRM screen, the heart-rate fragment and the HRM fragment. A reader can't tell that the gradient is meant to go on the grid background. The call would also break quietly if the library ever renumbered its slots. The gradient should still land exactly where it does today, but each call site should say plainly which paint it targets.

Today, each threshold branch in this fragment (up to low, low to moderate, moderate to intense, above intense) builds a LinearGradient over the chart height. It sets that gradient as the shader on a Paint and hands it to lineGraphHrm.setPaint(paint, 4). The second argument picks which of the chart's internal paints gets replaced. The visible result is the coloured zone bands behind the heart-rate line. The literal 4 carries no meaning when read.

As far as I know, MPAndroidChart's Chart class exposes named int constants for these paint slots, and the one for the grid background is probably PAINT_GRID_BACKGROUND, which should equal 4. I'll confirm that value against the library version the project actually depends on before relying on it. If it matches, swapping the literal for the constant changes nothing at runtime and makes the intent obvious. I'd rather use the library's own constant than define a local one like GRID_BG = 4. A local copy would just repeat the magic number and could drift away from the library. Leaving the literal with a comment is weaker too, because the compiler can't check a comment.

This needs an import of com.github.mikephil.charting.charts.Chart alongside the existing LineChart import. The same pattern appears in HrmScreen, HeartRateFragment and HrmFragment, each with four setPaint calls in matching threshold branches. I'll update all of them together so no stray 4 is left behind. HrmFragment names its Paint p rather than paint, which doesn't matter here. I'll also search the project for any other setPaint call with a numeric second argument, in case another screen uses a different slot.

There is no behavioural edge case, since the threshold logic, gradient stops and colours stay as they are. The only risk is the constant not equalling 4 in our library version, which would move the gradient onto a different paint. A useful check is a small test asserting that Chart.PAINT_GRID_BACKGROUND equals 4. Alongside it, I'd do a visual check that the zone bands still render behind the line on each of the four heart-rate screens.